Opening an SSO link after logging in only works if something explicitly tells the pre-logon SSO authenticator about the live connection. Today callers, the SSO link tests among them, have to do that by hand after log-in. SSO links should just work once the user is logged in, with no extra manual wiring step.

Right now the SSO link test logs in through LoginRig, waits for awaitLoggedIn, and then calls PreLogonSsoAuthenticator.onConnect with ConnectionManager.getSession().getConnection() before opening LINK. The second scenario, which points sso_server at another port and expects a NO_SESSION failure, makes the same call again. That the test needs this means the authenticator never learns about the session on its own. Any real caller that skips the call probably gets the same broken behaviour. The proper fix is for the authenticator to hook into connection establishment itself, probably through ConnectionManager or the session lifecycle, so it is bound whenever a connection comes up. I still need to check where that hook belongs and that it fires again on reconnect.

With that in place, the explicit onConnect calls and the ConnectionManager import in the test become unnecessary. The test should then pin down that, right after log-in, opening LINK resolves to a URL. It should also check that a misconfigured sso_server still surfaces an error mentioning NO_SESSION, now with no manual wiring at all.